The series repository no longer lines up with the collaborators it uses. Its calls to the portal client, the favorites store, hidden-category and locked-item lookups, the special-category check and the in-memory cache use names and shapes those collaborators do not offer. The background series jobs, which run against this repository, also cannot reach its database, its current account or its per-account search. I want the repository to work with the current collaborators and to be usable by those background jobs. Browsing, search, favorites, filtering, Stalker season details and links should behave as they do now.

Today MediaRepository talks to its helpers in ways that don't match them. It gets a Stalker client through api.clientFor, reads client.service and calls client.buildParams with an array. It reaches favorites through categoryRepository.database.favoriteDao() and an observe/observeForAccount pair. It asks seriesSource for getHiddenCategoryIds and metadataSource for getLockedItems with isSeries/seriesId. It routes special categories through SpecialCategories, and it clears cacheStore by casting a ConfigHolder's entries to ConcurrentHashMap. The memory cache is read through an items map. Each of these needs to move to what the collaborators actually provide now.

Most of this is renaming to the real members. That means cacheFor, client.api with buildQuery taking the parts as varargs, categoryRepository.store with favoritesOfType(store.observeAll(), "SERIES"), and observeFavorites for the per-account flow. It also means hiddenCategoryIds, getEntries with isStream/streamId, memoryCache.entries, CustomIdHelper.isCustomId, and db.getByVirtualCategory for the custom-category body. Stalker details should send account.apiPath as the path argument of getSeasons. searchStalkerSeries still takes account.token, and that needs a look against what its request expects. StalkerLinkResolver becomes an import alias for PortalLinks, so the createLink call keeps its name.

For cacheStore I could keep the ConfigHolder and its cast. But nothing here needs anything from it beyond a concurrent map, and the cast can fail if the holder's entries ever change type. A plain ConcurrentHashMap makes clearCaches a direct clear().

The background jobs need the repository's db, apiService and searchInAccount. I could hand each job those pieces one by one, but one small interface that the repository implements is simpler. To satisfy it, db and apiService become override vals, and searchInAccount becomes an override. The rest of the constructor stays private.

Some behaviour has to stay exactly as it is. clearCaches must still reset the entries map and size together under the memoryCache lock, because readers synchronize on the same object. Custom category ids must still re-emit whenever flag 149 changes, while the "all" and ordinary category flows emit once. buildContentFilter must still return the empty filter when there are no hidden categories, without reading locked items. It must skip locked entries when flag 149 is off. Locked categories and keywords must still drop nulls, and locked streams must feed lockedSeries. The season request must keep kind 10 with the series id, "*" and "1". Search must still return nothing for queries shorter than two characters after normalizing.

Tests should cover these points. After clearCaches, both cacheStore and the memory cache are empty with size zero. A custom category id goes to getByVirtualCategory and emits again when flag 149 toggles. A locked stream entry shows up in the filter's series set, and does not when flag 149 is disabled. getStalkerSeriesDetails calls getSeasons with apiPath and the expected query. Both favorites flows map ids through getSeriesByIds with account 0 or the given account. A background job driven through the interface sees the same db and current account as the repository.